The game's static state fields have names that do not say what they hold. `counter` is really the current game screen, `aiMode` is the serve phase, `hitCount` and `losses` are points won and lost, and `effectWidth` is the intro's start time. There are many others like these. The test harness and the tests read these fields directly, so their waits, assertions and timeout messages are hard to follow and easy to get wrong. The fields should carry names that match their meaning, with the tests and the harness's diagnostics following suit. Game behaviour must stay exactly the same.

The shared test helper reads many of MainCanvas's public static fields. Its waitFor loop fails after roughly 20 seconds with a message that prints `counter`, the menu depth, the dialog and title flags, and `titleStartTime`. The round and point helpers poll the same fields. startRound waits for `inGame` with `counter == 4`. toPlay waits until `activeTime - effectWidth >= 3000` or `counter == 12`, then presses fire until `counter` reaches 10. toArmedServe loops until `counter == 10`, `aiMode == 1` and `armed` all hold. winMatch asserts `hitCount` is 5. Read in context, `counter` is the screen number (4 pairing, 10 play, 11 intro, 12 point over), `aiMode` is the serve phase, `effectWidth` is when the intro text began, and `hitCount`/`losses` are the score. The names hide all of that.

I'm renaming at the source, in MainCanvas, rather than adding descriptive accessors in the harness on top of the old fields. Accessors would leave the game code unreadable and give each value two names. Renaming the fields gives the game and the tests one vocabulary: `gameScreen`, `servePhase`, `pointsWon`, `pointsLost`, `introStartTime`, `servingSide`, `currentLevel`, `gameSpeed`, `pathPoints`, `pathTimes`, `gameClock`, and so on. The values and the comparisons stay the same, so the screen numbers 4, 10 and 12, the 3000 ms text threshold and the timeout do not move. Only identifiers, comments and the timeout message's text change.

Every reader has to change together, because these are plain public statics and a missed reference won't compile. That includes every place in MainCanvas that uses a renamed field, MatchTest's playOut and match flow (the speed cheat fields, the serve phase checks), and RulesTest's trajectory and AI-chance tests, which write `pathTimes`, `pathPoints`, `servePhase` and `gameClock` directly. I also need to update the prose in comments, such as "play runs (gameScreen 10)", and the timeout message, so the diagnostics name the new field. Other files change as well, and I'll grep for each old name to catch stragglers, string mentions included.

The edge case is a field that looks like one concept but is reused for another. If `effectWidth` or `comboCount` is used elsewhere for something unrelated, one name would lie. I'll check each field's uses before I settle on a name. The existing tests are the check. MatchTest's full match run and RulesTest's trajectory and AI-chance cases must pass unchanged in logic, which shows the rename kept behaviour intact. No new test is needed beyond that.